Anyone can POST to /callback/biometria and /callback/firma today. Whatever arrives is stored, relayed to the client's original callback URL, and pushed to the websocket topic for that codigo. Only calls from Uanataca, the provider, should be accepted. Any other caller should get 401, and nothing from that call should be stored, forwarded or broadcast. The secret value comes from configuration as tws.callback.secreto and reaches the provider inside the callback URL we hand it. That matters because clients act on what we relay to them.

Right now `WebSecurityConfig` has a `permitAll()` on both "/callback/biometria" and "/callback/firma". The Javadoc even lists callbacks among the public endpoints. The controller trusts whatever body comes in. In `CallbackControllerTest` a biometria callback is saved through `callbackBiometriaDAO`, posted on to the client's callback URL, and sent with `messagingTemplate.convertAndSend` to "/biometria/" + codigo. A firma callback follows the same path through `callbackFirmaDAO`. Nothing ties the request to the provider. Anyone who knows or guesses a codigo can put data in front of the client.

The provider cannot carry our JWT, and I can't rely on it adding headers. What I do control is the URL it calls back on. `UanatacaServiceImpl` builds `twsCallback` from `tws.domain` plus the path, in the biometria method, the firma method and one more method that follows. So I'll add a `secreto` query parameter with the value of `tws.callback.secreto` to every `twsCallback`. In the security chain I'll replace the two `permitAll()` entries with one matcher covering both paths. It will use an `access` lambda that compares the request's `secreto` parameter with the configured value through `MessageDigest.isEqual` on UTF-8 bytes. This keeps the check in the security layer, next to the other rules, so a rejected call probably never reaches the controller. That way nothing is stored or forwarded. An IP allowlist would also work, but it depends on infrastructure I can't see from here.

Edge cases: a missing parameter makes `getParameter` return null, and `String.valueOf` turns that into the text "null". So the configured secret must never be that literal, and the property must be defined, or the `@Value` injection fails at startup. A denied anonymous request should land in `CustomAuthenticationEntryPoint` and come back as 401. That is probably right, but the new test is what will confirm it. The `twsCallback` saved on `TSolicitud` will now include the query string, so anything reading it back still needs a look.

Several tests must follow. `BaseIntegracion` gets a helper, `conSecreto`, that appends "?secreto=" plus the configured property to a path. The existing posts in `CallbackControllerTest` and `ReporteBiometriaControllerTest` switch to it. `UanatacaControllerTest` expects the sent `callback` field and `getTwsCallback()` to equal `tws.domain` plus `conSecreto(path)`. The test configuration needs a value for the property.

A new test should create a biometria solicitud and check two rejections. A biometria post with no secret must return 401, and a firma post with `secreto=otro` must too. With no expectations registered, `server.verify()` proves no outgoing request happened. It should also assert that neither DAO finds a row for the codigo and that `convertAndSend` was never called for "/biometria/" + codigo.